Composable lambda references across the app use several differently named local wrapper types (runtime.ComposableLambda, composables.ComposableLambda, composable.ComposableLambda and others) rather than the Compose runtime's own type. In DebugSettingsComposable, the locals holding ButtonLambdas.label and DialogLambdas.titleLambda are typed against runtime.ComposableLambda. Every holder and consumer should use the single Compose runtime implementation type, so the code agrees with itself and with Compose.

Today DebugSettingsComposable imports runtime.ComposableLambda. It declares locals of that type in three branches. One local holds ButtonLambdas.label, and two hold DialogLambdas.titleLambda. One of the titleLambda locals is passed to SnackbarHost.actionButton. The other is assigned but never used. The holder classes elsewhere are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so ButtonLambdas.label and DialogLambdas.titleLambda probably become that type as well, and these locals would stop compiling against the old type. The fix is to switch the import and the three local declarations. Casting or keeping an alias type would only add conversions for no gain, and the cast pattern seen in ComposableBlock shows the runtime type is expected at call sites.

Note that the runtime constructor takes the key, then the boolean, then the body. The old wrappers took the body before the boolean. That matters in holder classes like IconHolder or ComposeSingletons1, not in this file, because here only existing instances are read. I still need to check that ButtonLambdas and DialogLambdas themselves are migrated and that SnackbarHost.actionButton accepts the runtime type. I'll keep the unused title local as-is rather than widen scope. A build that compiles, plus a UI check that the debug settings button and dialog still render their labels, pins this down.